The injection factories in com.yandex.passport.internal.di.module (AccountsUpdaterFactory and its siblings) are written against unclear types from an "unnamed" package: AuthToken as the factory interface, BrickProvider for inputs, and Providers for null checks. Those names say nothing about their role. Each factory is really a standard Dagger factory taking javax.inject providers. That mismatch makes the code hard to read and keeps these classes from fitting with the rest of the dependency graph. They should be expressed in terms of the standard Dagger and javax.inject types, with behaviour unchanged.

Today AccountsUpdaterFactory declares that it implements AuthToken<AccountsUpdater>. It keeps ten BrickProvider fields next to the CoreServicesModule, and the constructor and static create take the same ten BrickProvider parameters. The static provideAccountsUpdater passes the result of module.provideAccountsUpdater through Providers.checkNotNull. All three types come from an "unnamed" package, and the names are unclear. AuthToken plays the part of a factory interface, BrickProvider acts as a lazily resolved provider, and Providers offers a null check. Nothing about an authentication token or a "brick" takes part here.

The need is to make these classes say what they are. The shape of the class already matches a Dagger-generated factory. There is a module field, provider fields, a static create, a static provide method that checks for null, and an overridden get. So the natural targets are dagger.internal.Factory for the interface, javax.inject.Provider for the inputs, and dagger.internal.Preconditions for the null check. Inventing new, better-named wrappers would only add another layer the rest of the graph has to adapt to. Keeping the "unnamed" types and adding comments would leave the mismatch in place. The sibling factories need the same move: LocalDaoFactory, SecondaryDaoFactory, AnalyticsHelperFactory and DeleteAccountUseCaseFactory.

I want this to be a type substitution only. Field names, parameter order and the body of provideAccountsUpdater stay the same. That includes the odd mapping the class comment describes: analyticsReporter feeds eventReporter, reporter feeds stashReporter, and the eventReporter field (a SessionReporter) feeds sessionReporter. It is tempting to tidy those names, but doing it here would mix a rename into a type swap. The comment records the mapping, so I leave it alone. The get override probably just calls each provider's get and delegates to the static method. That keeps working because javax.inject.Provider exposes get as well, though I should confirm that BrickProvider's accessor was named get.

One edge case is the null check. AccountsUpdaterFactory uses checkNotNull, while the DAO factories use checkNotNullFromProvides. I should map each call to the Preconditions method with the same name rather than unify them. The two probably differ in the message they throw. Dagger's Preconditions offers both, but whether the old Providers methods threw the same message text still needs a look. I shouldn't claim the messages match without checking.

Beyond these classes, every call site that builds a factory through create, probably in the component implementation, must now pass javax.inject.Provider instances. Any code that treated these factories as AuthToken or handed around BrickProvider values needs updating. If nothing else refers to the "unnamed" types once the factories move over, they can likely go. I still need to search the project before deleting them. The imports also move: the three Dagger and javax.inject imports go in, and the "unnamed" ones come out.

For tests, I want to build AccountsUpdaterFactory through create with simple Provider lambdas and a stubbed CoreServicesModule. Calling get should yield the module's AccountsUpdater, and the test should confirm each provider reaches the right parameter. That locks down the crossed EventReporter, StashReporter and SessionReporter wiring. A second test should have the module return null and expect a NullPointerException from provideAccountsUpdater. Similar checks for the DAO factories would confirm the checkNotNullFromProvides path still fails on null.